The presenter factories and members injectors refer to an image-loader dependency through the fully qualified type `com.jess.arms.http.a.c_2`. That name is unclear and hard to read. These classes should instead use the framework's real `ImageLoader` type from the `com.jess.arms.http.imageloader` package, imported normally, so the dependency graph is readable and consistent. Provider wiring and behaviour must stay the same. Otherwise, the code that injects into these presenters is hard to follow and maintain.

In TeacherSchoolDistrictsPresenterFactory, the `repositoryManagerProvider` field has the type `Provider<com.jess.arms.http.a.c_2>`. The constructor and the static factory method take that same fully qualified type. Nothing else in the class depends on what the type is called. The neighbouring factories and members injectors follow the same pattern: WebPresenterFactory, ExceptionalPresenter_Factory, and the injectors for CourseRecommand, CourseDetails, AllTeacherType and Article. Some of them also expose static inject methods that take the fully qualified `com.jess.arms.http.a.c_2`.

I'll import `com.jess.arms.http.imageloader.ImageLoader` and use it as the type parameter in all three places in this file. The other classes get the same substitution so that every provider passed between them agrees. I'm keeping this to a type change only. Field and parameter names such as `repositoryManagerProvider` stay as they are, even though a few names don't match the type they hold. Renaming them would widen the change past what is needed to make the types readable.

The module that provides this dependency still needs a look to confirm it binds `ImageLoader`. The presenter fields it is injected into, such as `imageLoader` and `httpCacheManager`, need checking too, since their declared types must accept `ImageLoader`. Otherwise the build breaks. A compile of the whole module is the main check. A test that builds each factory with mock providers and checks that `get()` returns a presenter holding the supplied `ImageLoader` would pin the wiring down.